SwitchedFunction leans on an internal Kotlin standard-library class, reached by an unclear backtick-quoted name and called through an opaque method `a`, for mode 26. That is not public API, so the file is fragile to compile and hard to read. A few other modes also use Java-style setter calls where Kotlin property assignment would be expected. Every mode should rely only on public, idiomatic APIs, and each should keep doing exactly what it does today.

Mode 26 casts the target to `MatcherMatchResult$groups$1` and calls `a(value as Int)` to fetch a match group by index. That type is an unclear, non-public class of the standard library, and the single-letter method says nothing about its purpose. The public contract behind it is `MatchGroupCollection`, whose index operator returns the nullable group at a position. So I cast to that interface, index it with the Int, and drop the odd import. I also add a short comment, because the cast only makes sense once you know the groups collection's iterator is the caller. Index bounds and null groups behave as the collection's `get` defines them. I don't add any extra handling.

While in the file, I switch mode 18 from `setPickerTime(value)` to assigning `pickerTime`. That is the Kotlin property form of the same setter, so behaviour shouldn't change. The two date branches call `viewModel.setSelectedDate(calendar.time)`. I change them to write `viewModel.selectedTime.value` directly, which I assume is the observable holder that setter fed. I still need to check that `setSelectedDate` did nothing more than set that value before I treat the two as the same. Elsewhere in those branches, the EndDate null check and the chart calls stay as they are.

A test should exercise mode 26 with a real regex match. It should check that indexing returns the expected group and null for an unmatched optional group. It should also check that both date branches leave `selectedTime` holding the chosen calendar time.